VideoFragment has clutter that makes it harder to read and change. The scan buttons are cast to a particular QMUI button class only so that a click listener can be set on them. The list view is fetched and null-checked twice within a few lines. The post-ad callback reads the pending video twice and keeps a redundant local. The aim is a tidier fragment, in line with the same cleanup being done in HomeFragment. Behaviour must not change: which scan type or video is acted on, the order of precedence, and the reset after each ad.

Right now `setupList` looks up `Ids.list` through `getCachedView`, checks it is not null, and sets the layout manager. Then it looks the same view up again as `list2`, checks it again, and sets the adapter on it. In `onLazyLoad` each of `scanType1`, `scanType2` and `scanType3` is cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. The after-ad runnable does three things in order. It checks `getPendingType` against -1 and calls `requestScan` through an extra `fragment` local. Otherwise it reads `getPendingVideo` once for the title and again into `currentVideo` for the URL. Either way it then clears both pending values, passing `(VideoModel) null` to `setPendingVideo`.

None of this is a bug. The casts, the second lookup and the second read just add noise. `setOnClickListener` lives on `View`, so the cast adds nothing. It also ties the fragment to a QMUI widget type for no reason, and the file would no longer need that import. Looking up the same cached view twice makes it seem as if there were two lists. Reading the pending video twice invites a future edit where the title and the URL come from different objects.

My plan is to reuse `list` for `setAdapter` and to call `setOnClickListener` straight on the result of `getCachedView` for the three scan buttons. I will drop the `QMUIAlphaImageButton` import. In the runnable I will call `requestScan` directly with `VideoFragment.this`, and take both the title and the URL from the single `video` local. Nothing else in the runnable changes: a pending scan still wins, both fields are still reset afterwards, and `SimplePlayer.start` gets the same arguments as before. That includes null for both title and URL if the video is somehow null. I will leave the `Intrinsics.checkNotNullExpressionValue` call on `list` alone, since one check is enough once the lookup happens only once. I will also keep the `checkNotNull` style the file already uses rather than rework it.

Edge cases: dropping the cast changes nothing at runtime as long as these ids still resolve to views. The cast only mattered if a view had a different type, and then it would have thrown. Passing plain `null` to `setPendingVideo` needs a look. It compiles without the cast only if there is no overloaded `setPendingVideo` taking another reference type as its second parameter, so I will check that before relying on it.

HomeFragment gets the same cleanup: it drops the `QMUIAlphaTextView` casts and the duplicate list lookup. Alongside that, `ArticleDetailActivity.start2` becomes `start`, so its call sites need updating. A test should pin down three things. A pending scan type takes precedence over a pending video. The title and URL passed to the player come from the same pending video. Both pending values return to -1 and null after each ad. It should also check that tapping each scan button records type 1, 2 or 3 as before.